Fragments across the app reach their hosting activity through the base fragment's old getter-style accessor, but the base fragment now exposes the container activity as a property, so these call sites need to move to the property. The schedule reminder notice screen is one of them: it uses the host activity to dismiss the keyguard, show over the lock screen, turn the screen on, take a wake lock, and re-enable local calendar sync after snoozing. Those behaviours must stay exactly as they are, including doing nothing when no container activity is attached.

In `ScheduleReminderNoticeFragment.onActivityCreated` the code calls `getContainerActivity()` over and over. On HarmonyOS it fetches the `KeyguardManager` and calls `requestDismissKeyguard`; otherwise it adds `FLAG_DISMISS_KEYGUARD` to the window. Then it picks `setShowWhenLocked`/`setTurnScreenOn` or the equivalent window flags depending on `DeviceUtils.isHarmonyOsLockScreen()`, and it gets the `PowerManager` for a wake lock. In the snooze path, after `alarmDao.insertAlarm(delayTemp)`, it calls `enableLocalCalendarSync()` on the same activity. Every call is null-safe, so if no container is attached, nothing happens.

The base fragment's API is moving to a Kotlin property, `containerActivity`. So I'm switching every call here to the property form and keeping the existing `?.` chains so the null handling doesn't change. Each use still reads the accessor again rather than caching it in a local. That matches today's behaviour and keeps the edit mechanical. I could keep a `getContainerActivity()` alias on the base class, but then there would be two names for one thing. I'd rather update all callers.

The same mechanical change reaches the other fragments, such as the pomodoro, anniversary, statistics, custom-create, template and AI-import screens. `ListTemplateFragment` also needs its `onContainerAttached` override renamed to `attachContainer` to match the base class. One thing needs a closer look. In `LastDayEnterFragment.setupStatusBar`, the parameter is also named `containerActivity`, so the bare name there now resolves to the non-null parameter instead of the fragment's accessor. That is probably harmless, but it should be checked. The local `val containerActivity = containerActivity` inside a delayed block deserves the same check. For verification, the project has to compile with no remaining uses of the old getter. The reminder screen should still light up and show over the lock screen on both the HarmonyOS and standard paths, and snoozing should still trigger calendar sync. A detached fragment should still no-op rather than crash.